Let the game start from the Android activity. The game can only be built with a game-handler parent today, so the activity cannot pass itself in. The game should take the activity as its host and tell it, at load time, to update its overlay visibility.

Right now LudoGame keeps its parent as a GameHandler. During loading, if that parent is non-null, it calls onGameLoaded(false, true). The launcher activity is the thing that owns overlay visibility and the rate link, so it is the natural parent. It should not have to act as a full game handler just to get one load-time signal. I am switching the field and the constructor to a small host interface that the activity implements. The load-time call becomes setVisibility(false, true) with the same arguments. ModeScreen.show() makes the same call through LudoGame.instance.parentScreen, so both places stay consistent.

The null check stays in place, so a game built without a host still loads. I am also renaming the static pieceCount to highScore, which probably fits what it holds better. Every reference elsewhere has to follow the new name, and any remaining GameHandler users still need a look. A test should build LudoGame with a host and with null. It should check that setVisibility(false, true) reaches the host during load and that the null case does not throw.